The main screen and the home tab have no way to reach several backend calls they need. Five endpoints exist on the server but not on the client: the launcher shortcuts (touch list), the member's promotion coupon for an operation, the service hot-line, the banners of a position, and a page of home news of a given type. Without them the main screen cannot show its shortcuts, coupon popup or hot-line, and the home tab cannot show banners or paged news. The main API should expose these calls alongside the existing public-check calls, using the same signed JSON request style.

Today MainApi declares only the public-check calls, among them queryPublicCheck2. It posts to a path constant, sends a signature in the SignUtils.HEADER header with a JsonRequestBody body, and returns an Observable of BaseResp wrapping the response bean. The new presenters (MainPresenter, HomeFragmentPresenter, HomeViewProvider) all go through BasePresenter2's post helper with a method reference such as api(MainApi.class)::queryTouchList. So each endpoint needs a method on this interface that has that exact shape: a sign string and a body, returning an Observable<BaseResp<T>>.

I'm adding five methods that copy that pattern: queryTouchList, queryPromotionCoupon, queryServiceInfo, queryBanners and queryHomeNews. Their response types are RespTouch, RespPromotionCoupon, RespServiceInfo (from the my package), SteBannerResp (from the steward package) and RespHomeNewList. Each path goes in its own string constant, TOUCH_LIST, PROMOTION_COUPON, SERVICE_INFO, BANNERS and HOME_NEWS, all under "main/", the same way PUBLIC_CHECK_2 is declared. That keeps the paths in one place and lets @POST refer to them. I could have given each area its own Retrofit interface, but the presenters already reach for MainApi, and a single interface keeps the signing and body conventions the same. The Javadoc on each method names the request bean the body should hold and whether a token is needed, because the typed JsonRequestBody doesn't say what it contains.

Edge cases belong mostly to the callers. The promotion coupon can legitimately come back with no data, and MainView's showPromotionCoupon accepts null for that case, so I'll note it in the Javadoc. Home news is paged: HomeViewProvider sends pageIndex, starting at 1, and a page size it sets to 10. The view receives the answer tagged with the page it asked for. The touch list and service info are built from a BaseTokenReq, but the Javadoc says no token is required for them. The exact server paths are my assumption and should be checked against the backend.

A test should pin down each method's @POST path against its constant and its generic response type. It should also check that the sign header and the body are sent the same way as in queryPublicCheck2, for example with a mock web server. One more check is that a promotion-coupon response with empty data reaches showPromotionCoupon with null instead of failing.